Timeline groups currently carry a zero-based month taken straight from Calendar, so March is stored as 2. Anyone reading a TimelineInfo month, such as a title formatter, has to remember the offset. Photo, video and combined sources should all record months as 1 to 12.

Right now groupByMonth sets a Calendar to each item's modification date and builds the TimelineInfo key from Calendar.YEAR and Calendar.MONTH unchanged. Calendar.MONTH is zero-based, so a March photo ends up under month 2. The Javadoc says so, but any consumer that treats the month as a human month will be off by one. The test even compares against Calendar.JULY, which equals 6, not 7. I'll add one when building the key, not push the offset onto every reader. That keeps TimelineInfo in the same 1 to 12 range as formatting helpers like AppUtils.formatMonthYear, which probably expect it. January becomes 1 and December becomes 12. Grouping is unaffected because the shift is uniform and HashMap keying still depends on TimelineInfo equality.

The same change has to go into LocalPhotoSource, LocalVideoSource and PhotoVideoSource, and each Javadoc needs to say March maps to month 3. Other readers of getMonth may subtract or assume zero-based values and still need a look. The test should stop comparing raw Calendar fields. It should instead check that each photo's "MMMM, yyyy" date matches formatMonthYear of the group's month and year, and that the July group, now month 7, holds 2 photos.